The Wi-Fi pairing screens still depend on the older smartlink connector and its MAC result type, while scale provisioning is moving to a single smart-link path. The pairing screen should run provisioning through that path and receive the scale's reply in its result form. Otherwise the screens stop building and pairing breaks.

This activity keeps a smartlink.WifiConnector in its wifiConnector field. It overrides onLinked(MacResult), logs mac.getMac() and formats that value before querying the device. The activity already imports SmartLinker and SmartLinkCallback from o00oo0o0. The new linker in that package listens for a "mac" or "mac,ip" reply and builds a linked-module object with the MAC set. So the callback most likely hands that object to onLinked now, and the @Override has to take it or the class no longer compiles. I still need to check SmartLinkCallback's signature.

The fix is to type the field as SmartLinker, change the onLinked parameter, and drop the two smartlink imports. I keep the field name wifiConnector so its other uses stay as they are. The name is a little misleading now, because the new wificonnect.WifiConnector only checks whether the active network carries Wi-Fi. PairNetActivity needs the same field change. A test should check that a "mac,ip" reply reaches onLinked with only the MAC, and that the existing formatting of that MAC is unchanged.